In BrushConversionTest, the gradient-stop color assertion still casts the first entry of the converted LinearGradientBrush's stop list to com.lorvotor.graphics.GradientStop. That cast is now redundant noise. The assertion should read the stop's color directly and keep checking the same value.

The test converts a LinearGradientBrush with one stop at offset 0.5 through APIConverters.convertBrush and casts the result to com.lorvotor.graphics.LinearGradientBrush. It then checks that the first stop's color equals android.graphics.Color.argb(255, 0, 200, 0), wrapping the stop in an explicit cast to com.lorvotor.graphics.GradientStop. The next statement already calls setOffset on apiGradient.getGradientStops().get(0) with no cast. So getGradientStops() probably returns a typed list of GradientStop, and the cast adds nothing.

I'll drop the cast and call getColor() on the element directly. The expected value, the setOffset(0.25) call, and the round trip back through convertBrush with its isGradient assertion all stay the same. No production code changes. If getGradientStops() turns out not to be typed, this fails at compile time rather than silently at run time, which is the check I want. What the test pins down is unchanged: the color survives conversion, and a later offset edit is visible after converting back.